The map monitor screen no longer builds against the current car-detail dialog and vehicle view model. The dialog's show call now takes its three callbacks under different parameter names. The view model's vehicle-detail request names its completion callback differently too. The view lookups inside the marker layouts also no longer compile as plain non-null values. I want the screen to compile again and behave exactly as before: the bottom view lowers on dismiss, the list refreshes, the location screen opens, and the marker views are filled in. The rest of the module is being brought in line with the same APIs.

When a marker is tapped, the activity raises the bottom view and opens ItemCarDetailDialog.show. It passes three lambdas, named outSide, refresh and carDetailGo. The first calls downBottomView and the second calls refresh(). The third calls mViewModel.getVehicleDetail with item.vin and an outAction lambda, and that lambda jumps to /module_truck/CarLocation with a TruckDataEntity built from Constans.mapVehicleDetail. The dialog's parameters are now dismissClick, refreshClick and locationClick, and getVehicleDetail's trailing callback is now block. Probably these are the only names that changed and the types are the same, but I still need to check both signatures. The fix is to pass the same bodies under the new names. What each callback does stays as it is.

The second problem is the findViewById calls on views inflated from item_car_view_small and item_car_view_big. These calls fetch tv_car_license_plate, rl_car_bg, tv_car_soc, tv_car_status and iv_truck_map_marker, and the code uses each result directly to set text or to read the view. The lookup is probably typed as nullable now, so those uses no longer compile. The other screens being updated handle the same thing with a non-null assertion. I could use safe calls instead, but then a missing id would just skip setting the plate or state colour, and a marker would render wrong with no sign of why. These ids are fixed parts of the layouts this activity inflates, so a missing one is a programming error and should fail loudly. Moving the marker views to view binding would also work, but it is a larger rewrite than this compile fix needs.

Everything else stays as it is. Any vehicleState other than "1", "2" or "3", including null, still draws as offline. The SOC label is still built from item.soc, and the rotation logic still asserts item.latitude and item.longitude. I leave those assertions alone, because changing how missing coordinates behave is outside this task.

To verify, I would check that tapping a marker opens the dialog and that each of the three actions calls the right code. Dismissing should lower the bottom view, refresh should reload, and the location action should navigate only after the vehicle detail has loaded. I would also check that small and big markers still show the licence plate, the SOC text, the status and the background for each state.